The class that hands a finished result or exception to a Kotlin continuation depends on the opaque helper types DL, MB and NB, whose meaning is unclear, to produce the unit value and to wrap success and failure results. That makes the code hard to read and tied to those helpers. It should rely on the standard Kotlin runtime instead, with the same resume behaviour.

Right now `apply` calls `resumeFromResult` and returns `DL.bz` as its unit-like value. `resumeFromResult` then wraps the outcome through `MB.ca`, fetching `MB.Companion` into a local that is never used. On failure it also passes the cause through `NB.bz`. The unwrapping logic stays as it is: a `CompletionException` with a non-null cause is replaced by that inner cause. I'd like to drop these helpers and use the Kotlin stdlib directly. Kotlin's `Result` is an inline class, so from Java a success is just the raw value passed to `continuation.resumeWith`. A failure has to be the stdlib failure object, which `ResultKt.createFailure(finalCause)` builds. `apply` should return `Unit.INSTANCE`.

One edge case is a null success value. It must still resume as a success holding null, and passing the raw value gives exactly that. A test should check three things. A normal completion resumes with the value. An exceptional completion wrapped in `CompletionException` resumes with a failure carrying the inner cause. `apply` returns `Unit.INSTANCE`. Other users of DL, MB and NB probably need a look too.